On the apply-partner screen, the progress dialog can stay open forever. This happens when the server answers with a code other than the ones the screen already handles, when the response cannot be parsed, or when the second request's check fails. The user is left stuck with no message. Also, tapping apply decides whether to show the dialog from a stale "beReal" value rather than the current stored one. Every outcome should dismiss the dialog with a toast, and the check should use up-to-date state.

The first request's success branch only reacts to code 204 in its fallback arm, besides the earlier case. Any other code falls through silently, and the catch block just prints the stack trace. Either way cloudProgressDialog keeps spinning. I'll widen that branch into a plain else so every non-matching code runs the same UI-thread handler. In the catch I'll post a Runnable that shows data_net_error and dismisses the dialog. The second request has the same shape. Its inner condition has no else arm, so I'll add one that toasts data_net_error and dismisses. Its catch gets a loading_error toast and a dismiss, which tells a parse failure apart from a bad response. Everything must go through runOnUiThread, because these callbacks probably run off the main thread.

The click handler compares "0" against the field beReal. That field is probably set once and goes stale after the partner state changes. Reading sp.getString("beReal", "") at click time keeps the decision current, and the empty default keeps it null-safe. Tests should feed an unexpected code, malformed JSON, and the failing inner condition, and check that the dialog is dismissed with the right toast each time. A test should also change the stored beReal and check that showDigLog is called only when it is "0".